The request-checking calls in WebService have misleading names. A transfer check goes through a method with an "Alt" suffix. The repayment check goes through the method called checkTransfer. The recent-operation check goes through checkTemplate. Anyone reading TransferCommonActivity or the transfer strategies cannot tell which server check is being made. The methods should be named for the operation they perform, and behaviour should stay exactly the same.

Today the switch in TransferCommonActivity sends TRANSFER requests to checkTransferAlt and REPAYMENT requests to checkTransfer. The template path uses checkTemplateAlt, and the recent path uses checkTemplate with isRecent set to true on the listener. The names are swapped or suffixed arbitrarily, so every call site needs a comment or prior knowledge to be read correctly. Adding aliases or wrapper methods next to the old ones would keep the confusing names around. I would rather rename the methods in WebService to checkTransfer, checkRepayment, checkTemplate and checkRecent, and fix every caller. The same cleanup gives the other vague methods, such as the join, password-reset, region, device-info and delete calls, names that say what they do.

The real hazard is that two old names, checkTransfer and checkTemplate, are reused with new meanings. A caller I miss still compiles but silently hits the wrong endpoint. So every caller must be updated together: the Default, Repayment, Template and Checked transfer strategies, PaymentFormFragment's template and recent checks, and anything else that calls these methods. I will grep for each old name. The comment in the recent path still says it uses checkTemplate, and that needs a look. A test should pin down, for each request type (transfer, repayment, template, recent), which WebService check is invoked, so a future swap is caught.